In ExerciseRunner, the runAlignedRecord method holds its AlignedRecord instance in a local variable with the generic name `entry`. That name does not say what the object is, so a reader has to look back at the constructor call to know. Rename it after its type so the method reads plainly, and keep its behaviour, argument values and call order exactly as they are.

Right now runAlignedRecord creates one AlignedRecord, stores it in a local called `entry`, and then makes a fixed series of calls on it: drainInt, recordInt, reset, encodeInt and so on, ending with updateText("bassetted") and labelText("midwest"). `entry` is vague and says nothing about the type. The other run methods in this class probably name their locals after the class they exercise, so this one looks out of step. The fix is purely a rename to `alignedRecord`, which is the lower-camel form of the type. I prefer that to a shorter name like `rec` because it is unambiguous and matches the constructor on the same line.

Each call keeps its literal argument and its place in the sequence, because the order of calls is the only thing this method checks. The local is confined to the method, so nothing else in this file depends on the name. The other run methods probably still need a look for the same naming pattern. There is no new behaviour to test. Existing checks that call runAlignedRecord should pass unchanged, and a test at most needs to confirm the method still runs the same sequence without throwing.